The payout view-model tests cover KYC verification and money withdrawal but nothing on the ledger balance breakdown screen. That screen is where a host sees how much they can redeem and how much of it came from chat talktime. A mistake in summing or formatting those amounts, or a back button that does nothing, would go unnoticed. I want a test showing that the breakdown reflects the host's real earnings as the backend reports them, in the local currency, and that pressing back leaves the screen.

The payout test class already drives view models against a fake backend. It has a fake currency formatter that prefixes the rupee symbol and reports India as the country, plus an `awaitUntil` helper for asynchronous state. `LedgerBalanceBreakdownViewModel` has no coverage. Its constructor needs the repository, a support manager, analytics and the data store. The support dependency is a `FreshDeskManager`, which has no ready-made fake in the class. I build a real one from the application context, `backend.dataStore`, a `FreshDeskUseCase` over `CallFreshDeskRepoImpl` and `CallApiFresh` on `backend.client`, and a `CFileLinkProvider`. That keeps the support wiring on the same in-process client rather than adding a new stub. I should probably check that constructing it does no network work at init that the fake client can't answer.

For the scenario, I set `backend.user.earnings` to 300.0 and `chatEarnings` to 50.0. Then I wait until `state.earnings.redeemableAmount` reads "₹350". That number is the two figures summed and formatted, so it checks aggregation and formatting together. It also avoids a race with the initial empty state. I also assert `chatTalktimeEarnings` is "₹50". Redeemable is summed from the two figures while the chat line is shown by itself, so a mistake in either is visible.

Navigation is observed through `sideEffectFlow`. I collect effects into a synchronized list from the test scope before acting. `awaitUntil` polls it while the collector appends. After `onBackButtonClick()`, I wait for any `NavigateBack` effect instead of asserting an exact list, since the screen may emit other effects such as analytics-driven ones while loading.